When a web page uses the bridge to open the app store listing or an external browser link, the app crashes if the device has no app that can handle the link, for example a device without a store app. It should log the problem and keep running.

Both handlers hand their intents to `runOnUiThread`, because bridge calls arrive on a background thread. `moveToAppStore` starts a `market://details?id=` intent with no error handling at all. `openExternalBrowser` does wrap its work in a try/catch for `ActivityNotFoundException`, but the `startActivity` call runs inside the posted lambda. That lambda executes later on the UI thread, after the surrounding try block has already returned. So when no activity resolves the intent, the exception is thrown on the main thread with nothing around it to catch it, and the app goes down.

Resolving the intent up front with `resolveActivity` would be an option, but package visibility rules can make that check unreliable. Catching the exception where it actually happens is simpler. I'll put a try/catch for `ActivityNotFoundException` inside each lambda and log at debug under the existing "[WebBridge]" tag, including the URL for the browser case. Both handlers keep returning null as before. A test should start each handler with no matching activity installed and check that the app doesn't crash and the log line is written.